The fake MediaStore used by the wireless job tests cannot yet serve the video and audio picker screens. Those screens load media through PictureSelector's loader, which expects rows that carry an _id and asks for one media type at a time. A test needs to show that picking a video and picking a song each work end to end.

Today the fake provider's query builds a MatrixCursor from the inserted ContentValues. A single-item URI matches a row by its position, and any other URI matches on the row's kind. Columns come straight from the stored values, so a caller that asks for _id gets null, because nobody puts an _id into the values. The selection and its arguments are ignored, so a query filtered on media_type would return every row of that kind. The video screen would see the song, and the audio screen would see the clip.

I am making _id a derived column, the row's position plus one. This matches how single-item URIs are already resolved, so an id read from the cursor points back to the same row. For type filtering I am not writing a general selection parser. When the selection contains media_type=?, a row stays only if its media_type string is among the arguments. With no selection, or one without that clause, nothing changes. The comment on mediaStore() is updated to say this. The new test inserts one clip and one song, opens each screen, waits for exactly one entry, clicks it, and checks that it lands in WirelessSendFile's file map. That pins down both the filtering and the _id.